When a collection is set to show its folders as a tabbed grid, opening one of its folders still shows the ordinary rows. The view mode is saved but ignored. Opening such a folder should show a row of tabs and a grid of the picked tab's titles. The tabs are a show-all tab under the folder's title, when the collection has one, followed by one tab per source. This is what users picked, and it gives mixed folders a clearer layout.

Today CatalogViewModel.load finds only the folder, so it never reads its collection's viewMode or showAllTab. FolderRouteContent always renders through SelectableChip.renderCatalogRows. I'll keep the collection found in load and copy its viewMode into CatalogRowsState, along with the folder's title as an all-tab label when showAllTab is set. A derived tabs list gives a FolderTab per row. When there is a label, it puts first a show-all tab that merges every row's items, with an empty addonBaseUrl, and that is loading if any row is. The route then draws tab buttons and feeds the selected tab into app.home.ScreenLambda's grid kind inside a LazyVerticalGrid. That reuses the existing poster cells instead of building a new grid. The grid's item keys go through CollectionEditorLambda variant 29. That variant currently casts its argument to CollectionFolder, so it needs to also handle a MetaPreview by position and id, much like the other branch.

Edge cases: a collection with no show-all tab yields only the source tabs. A selected index past the end renders only the tab buttons. An error on the picked tab shows as text. A missing collection still returns early. The test in CollectionsTest saves the collection with TABBED_GRID. After the folder's page appears, it should check that handlers exist for the show-all tab "Mixed", the source tab "Top Films", and the grid title "Alpha" with its long press. Whether "Mixed" appears as a tab depends on showAllTab's default, which still needs a look.